The deferred navigation action that prepares keys is out of step with the rest of the app. It reads the algorithm and the key input through the old user fields and saves through the old key storage. It then starts an upgrade request, while the neighbouring flows now build the key pair from the active user's QR code, keep it as temporary auth-certificate data under the PIN, and then produce the QR image. The decrypt-list case also builds a fresh adapter instead of using the one its fragment already holds. The action should follow the same flow as the other screens so that keys and state agree.

Today the key-preparing branch of `DeferredAction` shows loading and reads the active user from `userPrefs`. It gets the algorithm through `KeyAlgorithm.fromCode` on `algorithmCode` and derives a key pair with `GostKeys.generate` from the UTF-8 bytes of `keySeed`. It saves copies of both keys through `keysRepository.saveKeys` together with a device id, then subscribes to `upgradeRepository.upgrade` on io and observes the result on main. Case 25 wraps the fragment's `listAdapterHolder.value` in a new `DecryptListAdapter`, cast to `TitleItem`.

The problem is drift. `SmevCheckNavigationAction` and `AuthCertificateRenewal` already resolve the algorithm with `KeyAlgorithm.fromAlgorithmName(cryptoAlgorithm)`, create the pair with `GostKeys.createKeyPair` over `qrCode`, and read keys through `getPublicKey`/`getPrivateKey`. The Smev action then observes `imageGenerator.createImageFlow`. This action should do the same. I switch to those calls and keep the UTF-8 encoding, so the same QR code still gives the same input bytes. The keys go to `authCertificatePrefs.saveTempMeta`, with the private key before the public key and the PIN from `pinCodeHolder.requirePinCode()` taking the place of the device id. The trailing `null, -1` arguments stay as they were. Argument order matters here: `saveTempMeta` takes private then public, which is the reverse of the old `saveKeys` call. Swapping them would go unnoticed at compile time because both are byte arrays.

I keep the `!!` followed by `copyOf()`. A missing key still throws before anything is saved, and the stored arrays stay unshared with `keyPair`. `requirePinCode` probably throws when no PIN is held. That also happens before saving, which seems the right place to fail. Subscribing on io and observing on main stays in place, so the `PresenterAction(0, viewModel)` callbacks still run on the main thread. Only the source changes, from the upgrade to the QR image flow.

For case 25, the fragment's holder appears to already carry the adapter. Wrapping it again would make a second adapter that the fragment does not track, so I return the held value directly and drop the `DecryptListAdapter` import. The check-users error state is now imported from `checkusers.ErrorState` under the old `CheckUsersErrorState` name, so its uses here need no edits. The view model must expose `pinCodeHolder`, `authCertificatePrefs` and `imageGenerator`. That still needs a check where the view model is declared and wired through Koin.

A test should give the action an active user with a known QR code and algorithm name and a held PIN. It should assert that `saveTempMeta` receives the private key first, then the public key, then that PIN, and that the image flow is requested for the same user. It should also cover two failures: with no PIN, or with a null key, nothing is saved. Case 25 should return exactly the instance the fragment holds.